Every settings screen that shows the action bar's up arrow carries its own copy of the same handler that makes the arrow act like Back. The duplication is easy to forget on a new screen, leaving a dead arrow there. Arrow-goes-back should come from the shared base activity once, with no change in behaviour.

LayoutAndKeysActivity overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise defers to super. EditPhraseActivity, PhraseManagerActivity, GroupManagerActivity, FeedBackActivity and ThemeBackgroundSettingActivity have identical copies. BaseActivity already turns on setDisplayHomeAsUpEnabled when it sets the title, so the arrow's handling belongs there too. I move the override into BaseActivity, delete each copy along with its now-unused MenuItem import, and probably check the other subclasses not listed here the same way.

I prefer a plain inherited override to a helper each screen would have to call, since forgetting the call is the very mistake being avoided. One edge: a subclass with its own menu items must still call super.onOptionsItemSelected for Back to keep working, and I still need to check each one does. A test should open LayoutAndKeysActivity, select android.R.id.home, and assert the activity finishes as it would on Back.